Several places in the app pass bare magic numbers to platform APIs. The SDK version check in TimeUp compares against a literal 5, and every getSharedPreferences call passes a literal 0 as the mode. Readers have to know what these numbers mean. The intent should be readable at the call site, and app behaviour must not change.

In TimeUp.onKeyDown, the code swallows the BACK and HOME keys only when Build.VERSION.SDK_INT is below 5. That number is the API level of Eclair. I replace it with Build.VERSION_CODES.ECLAIR, which has the same value, so the comparison still means "older than Eclair." In close_clicked, the preferences are opened with mode 0, which is the private mode. I write it as MODE_PRIVATE. TimeUp is an Activity, so the inherited constant works without qualification. The values are identical, so behaviour stays the same.

The same preferences file, "com.zalrilix.TimesUp", is opened in Main, ConfigWidget, WidgetProvider, MyAlarm and the tests. I update all of them for consistency. The Activities use bare MODE_PRIVATE. The receiver, the widget provider and the tests use Context.MODE_PRIVATE because they don't inherit it. Existing tests that read and write "password" and "currAlarm" through this file should keep passing with only their setUp mode updated. That pins down that the modes and file name still match across components.